The loading status carried by `UiState` goes by different names in different places: `LoadStatus` in some screens, `LoadState` in others, and some Kotlin code wraps results in a separate `Result2` type. Anyone reading the fuel-receipt upload callback, the truck views, truck linking or the contact and session lists has to work out that these are the same LOADING/SUCCESS/ERROR idea. I want one status type and one result wrapper used everywhere. Every screen should keep reacting to each status exactly as it does now: dialogs, logging, visibility and empty states stay the same.

In `FuelReceiptCallback`, three branches read `uiState.status`. The first opens the `DIALOG_LOAD` dialog on LOADING and logs `uiState.message` under the "LogsViewModel" tag on ERROR. The second handles SUCCESS and ERROR alike: it resets `chainedDataTwo`, dismisses the load dialog and looks at the `EldEventsRepositoryModel` data. If the status is LOADING instead, it shows the load dialog. The third switches on `loadStatus3.ordinal()`. All of them declare their locals as `LoadStatus`, while `SessionsLoadObserver` compares against `LoadState` and `ViewModelFlowCollector` takes `Result2<...>`. That spread is the whole problem. Behaviour is not broken, but the same three-state concept has several names.

I'm settling on `ResourceStatus` as the single enum, with `UiState` as the single wrapper. That means retyping the locals here and replacing the constant references `LOADING`, `SUCCESS` and `ERROR`. The comparisons use `==` on enum constants, so they carry over unchanged. Adding typealiases for the old names would keep the confusion alive, so I'd rather convert the call sites outright. I'm keeping the local variable names `loadStatus`, `loadStatus2` and so on to keep the edit small, even though they now hold `ResourceStatus` values.

The part that needs care is the ordinal switch. Its comment says ordinals 0 to 3 are handled and anything else throws, so the branch depends on declaration order, not names. Whichever enum survives must declare its constants in the same order the old `LoadStatus` did, or this branch will quietly send a status to the wrong case or throw. I still need to check that order against the enum definition. The same goes for anything else in the project that uses ordinals or `values()` indexing.

Other files have to move together. `BackgroundTask`, `ViewModelFlowCollector` (where `handleTrucksLoaded`, `handleNearbySelected`, `handleEventLoad`, `handleAwaitState` and `linkDeviceTrucks` switch from `Result2` to `UiState`), `SessionsLoadObserver` and `ContactListStateHandler` all change. `ContactListStateHandler` also picks up the repository's `searchQuery` to `searchFilter` rename. The old enum declarations should go once nothing references them.

Tests should pin down each status path in this callback. LOADING shows `DIALOG_LOAD`. ERROR in the first branch logs the message. SUCCESS and ERROR in the upload branch dismiss the dialog and continue. Most importantly, each constant reaches the intended case of the ordinal switch.